The waypoint graph in TileMap is stored in fields named as if they described animated actors: actorPos, actorState, actorFrames and actorSpeed. They actually hold node coordinates, the last move chosen at each node, each node's links to other nodes, and a per-node randomness weight. Anyone reading pickMove, the Soldier pathing code or the engine's script command that appends to these arrays is misled into thinking it deals with animation frames or actor speed. I want the fields, the loader and the related comments renamed to match what the data really is. Behaviour must not change.

Today loadActors reads a short count from the stream. For each entry it reads two shorts into actorPos as interleaved x, y, then one byte into actorSpeed, then a length-prefixed byte array into actorFrames. actorState is allocated with one byte per entry. The existing comment already admits that actorFrames holds, per node, the indices of linked nodes. pickMove confirms this. It places the actor on the node's coordinates and walks the entries of actorFrames as link indices back into actorPos. It scores each link with a weight of 100 minus the actorSpeed byte, and writes the winning link index into actorState. So the arrays describe graph nodes, not actors.

The fix is naming. I'll call them nodePos, nodeLinks, nodeLastMove and nodeRandomness. The byte that feeds weight = 100 - speed is not an actor speed at all; pickMove separately uses actor.speed for the real movement. Calling it randomness matches how it scales the random roll, and I'll update pickMove's doc comment to say "scaled by the node's randomness". nodeLastMove describes what actually gets stored: bestMove, which can be -1 when no link is chosen, so the name must not suggest a valid index. loadActors becomes loadNodes, and pickMove's actorIndex parameter becomes nodeIndex, because it indexes the node arrays, not an actor list. I'll keep the local variable speed inside pickMove as it is, to keep this purely a field-level rename. Renaming it too would be harmless but isn't needed.

I considered leaving the names and only strengthening the comments. But these fields are public, and other files index them directly. Comments in TileMap wouldn't help someone reading Soldier or the script interpreter. A rename puts the meaning at every use. Wrapping the arrays in a separate node class would be cleaner still. It would also change allocation and access patterns across several files, so I'm not doing it in this change.

The fields are public, so every external reference has to move with them. Soldier.pathMap reads actorPos in several places: when snapping to currentTarget, when computing directions to currentTarget and previousTarget, and when computing step counts toward targetNode. Its comment about x,y pairs at 2k and 2k+1 needs the new name. GameEngine's script case 20 grows actorFrames[index] with new bytes. Its comment says it appends frames to an animation, which is wrong. It should talk about appending links to a waypoint node and use nodeLinks. Beyond those, I still need to search the project for any other use of the four old names or of loadActors before calling the rename complete.

There are no edge-case changes in logic. The count << 1 sizing, the read order (x, y, randomness byte, link length, links), the -1 result when a node has no links, and the write of bestMove all stay the same. The one real risk is a missed reference that no longer compiles, or, worse, a mix-up between two arrays of the same type. nodeLastMove and nodeRandomness are both byte[], so a swapped assignment would still compile. I'll check each rename against its original field one to one.

A test should load a small node stream through loadNodes and assert that nodePos, nodeRandomness and nodeLinks hold the expected values in the expected order. It should then call pickMove with a fixed random seed and check the same chosen link and the same nodeLastMove value as before. A script case 20 test should confirm that links get appended after the existing ones.